The SystemUI settings activities, AdvancedSettings among them, load their preference screens and strings through raw integer resource IDs such as 2131034112 and 2131361957. These numbers carry no meaning, break silently whenever resources are regenerated or renumbered, and can point at the wrong resource. The screens should refer to their resources by name, so they keep loading the right XML and strings.

At the moment AdvancedSettings calls addPreferencesFromResource with 2131034112. It sets the hidden-carrier summary with 2131361957, and when the stored custom carrier is empty it falls back to getText(2131361956). Nothing ties these literals to the actual resources. Any change to the generated R class moves the numbers, and the activity would inflate the wrong XML or show the wrong text with no compile error. Hardcoding the current hex values would not solve this. Referencing R.xml.advanced_settings, R.string.show_carrier_summary_hidden and R.string.custom_carrier_default through com.android.systemui.R makes the compiler keep them in step.

Those named entries have to exist in the SystemUI R class, so its xml, string, id, layout and drawable sections need them. Each resource also needs an entry in resources carrying the same names. The sibling screens (CameraKeyActionAppPicker, CameraKeyActionShortcutPicker, NotificationCustomSettings with its loading string) have the same problem and get the same treatment. Whether any other activity still uses literal IDs needs a check. The behaviour should not change: the empty-carrier fallback, the summary cleared when the carrier is enabled, and the checkbox wiring all stay as they are. A test should open each settings screen, find preferences such as show_screenshot_notification without errors, and check that the fallback carrier text and the hidden summary resolve to the intended strings.